When the social bookmark screen is shown without a point of interest, a signed-in user who taps the bookmark card can break the screen: the card does not stay up, and the app may crash because nothing is there to bookmark. The wanted outcome is that the tap does nothing harmful and the bookmark card stays visible, so the screen works when no POI is loaded.

SocialBookmarkScreen takes a POI as its first argument along with a nav controller, and that argument can be null. The bookmark tap handler probably assumes a POI is present for a signed-in user and dereferences it, or navigates using its id. With null that throws, or it leaves the card. Signed-out users likely take another path, such as a sign-in prompt, so they never reach that code. The fix is to guard the signed-in tap path so it does nothing without a POI. I prefer this to hiding the card, because the social row should still render the bookmark card when no POI exists. The companion check-in test expects "Bookmark" to show while "Check In" is left out.

For the test I sign up a user so the session is signed in. I launch Home and replace its content through setContent with SocialBookmarkScreen(null, rememberNavController()). Then I step, click "Bookmark", and assert that "Bookmark" is still shown. This pins down both no crash and no navigation away. I need to add the setContent, rememberNavController and assertTrue imports.